Network error callbacks across the client declare their first parameter with an unclear short type, `b.e`, instead of the HTTP library's real call type. This makes the handlers hard to read and ties them to a name that does not match the library's public API. The handlers should use the library's proper call type so they match the callback signature.

In this search activity, both `StringCallback` handlers override `onError(e call, Exception error)`, where `e` is imported from `b.e`. That name tells a reader nothing. The two handlers sit on the suppliers-by-name lookup and on the request that sends `supplierShopId`. The callback base class probably expects the okhttp `Call` type, so the override only lines up if `b.e` resolves to that same class. Once the real `okhttp3.Call` is in use, these signatures have to name it for `@Override` to still apply. The fix is to swap the import for `okhttp3.Call` and change both parameters to `Call`. The bodies stay as they are: they still dismiss progress, print the stack trace and log the error.

The same rename has to happen in every other callback. Some files write the type inline as `b.e` and others import it, and I'll keep each file's existing style. I still need to check the remaining files for leftover `b.e` uses. A compile of the whole module is the real test, since any missed override fails to build.